Repositories built on LocalStorage can't make it reload a key on demand, because the loader is private. Clearing everything and clearing one key share the overloaded name clean, which reads ambiguously when the key type is Unit. Callers such as the account repository need both actions, callable directly and clear at the call site, for example cleanAll() after closing an account and fetchData(Unit) after opening one.

Today clean() copies the keys of memoryCache under its lock, then calls clean(key) for each. clean(key) removes the entry from memoryCache, deletes it from persistentSource if there is one, and emits on updateSignal. fetchData runs the fetcher, wraps the result in a TimedValue with the current time and puts it in memoryCache, but it is private. So a caller can't force a reload after a server-side change. With K = Unit, clean() and clean(Unit) also sit side by side and are easy to mix up. I'll give the two clearing actions distinct names, cleanAll and cleanKey, rather than keep the overload. I'll make fetchData public instead of adding a separate refresh wrapper, since it already does the work. I'll mark get as an operator so storage[key] reads naturally.

Exceptions from the fetcher now reach outside callers. The repository wraps its call in runCatching, which fits. cleanAll still emits once per key, and flatMapLatest restarts open reads each time. I still need to check whether fetchData signals open flows itself. Every caller of the old names must move over. Tests should pin down three things: cleanAll empties both caches, an external fetchData fills the cache, and storage[key] behaves like get(key).